The system update page has a vote section, but the forum's votes never appear in it because the method meant to fetch them does nothing. The page should load the forum's thread votes and show them in that section, and hide the section when there are none.

Right now getVoteThread in SystemUpdaterFragment has an empty body. The ll_votes container and initVotesLayout exist, but voteDataList never gets filled, so the carousel has nothing to show. I want getVoteThread to send a GET to the "vote.thread.list" endpoint, built through WhiteHostManager.buildUrl like the other forum calls, with page 1, perPage 10, isCollection 1 and threadType 10. The response goes through ForumApi.sendGetRequest with a ResponseCallback. I unwrap the body with ResponseUtils.getData instead of parsing it by hand, which matches how the other responses are probably handled.

The empty case matters. If the list is empty or null, ll_votes stays hidden. Otherwise I call initVotesLayout and then make the section visible. The test should start the forum server, check the token, open SystemUpdaterActivity and poll until the seeded vote title "Best camera mode?" appears inside ll_votes. Then it asserts that the section is shown.